In the punch screen's area-view positioning code, a local copies `contentHeight` into `ph` only to use it once in the centring calculation. This adds noise to an already terse block. The margin should come straight from `contentHeight`, and the layout result must not change.

Inside the `areaView.post` callback, the code copies `contentHeight` into `ph` and then computes `rph` as half of `ph` minus a 135 dp gap. Negative values clamp to 0, and the result becomes the top margin of the `FrameLayout.LayoutParams`. The alias has no purpose. It is assigned once and never changed, so it only makes the reader check whether `ph` differs from `contentHeight`. The comment above the calculation already explains the math in terms of `contentHeight`, so the formula should use that name directly.

I drop the local and put `contentHeight` into the expression. One thing to check: the copy would matter if `contentHeight` were a field that can change before the posted runnable runs. In that case the local still reads it inside the runnable, at the same moment as the inlined read would, so the value is identical. This is a pure refactor. The clamp, the gap conversion and the layout-params update all stay the same, and no other code needs to change. A test only needs to confirm the margin is still computed as before, for example 297 px for a height of 1000 px with a 405 px gap, and 0 when the gap exceeds the height.